Long-pressing a web page on our WebView screens fires the synthetic click and double-click on the wrong element once the page is scrolled. Before any zoom change the tap also lands off-target. The tap should reach the element actually under the finger, whatever the scroll or zoom.

Each long-press handler (MainPageActivity, RegisterActivity, ForgotPasswordActivity, AancellationActivity) takes the latest touch position and subtracts the padding. It divides by the tracked scale, then adds webView.scrollX and scrollY before passing the point to elementFromPoint. That function takes viewport coordinates, so adding the scroll pushes the point down and right by the scroll amount. The fix is to stop adding it, not to subtract window scroll in the JavaScript. The tracked scale also starts at 1.0, but a page's scale before any onScaleChanged is the screen density. I'll initialise it from resources.displayMetrics.density. The comments with worked examples that include scroll also need updating.

In ScreensTest, the padded case has scale 2, padding 20/10, scroll 100/50 and a press at 500,300. It should now expect elementFromPoint(240, 145) rather than 340,195, which shows that scroll is ignored. The unscaled 100,60 case probably still holds, since test density is likely 1.